The Robolectric tests each carry their own private copy of the same helper that reads a dialog's TextView text by view id. Both MainActivityTest and StartApp define it. The duplication should go, so that reading dialog text works one consistent way across the tests and is kept in one place.

MainActivityTest and StartApp each declare an identical private static `text(Dialog, int)`. It calls `findViewById` on the dialog, casts the result to TextView and returns `getText().toString()`. The two copies can drift apart, and any new test that inspects the update dialog would probably add a third. Host is already the shared fixture these tests lean on for `serve`, `runUntil` and `DESCRIPTION`, so a public static `text` fits naturally there. That is better than a new utility class or a base test class, which would mean changing how the test classes are set up.

Host needs the Dialog and TextView imports. StartApp's TextView import becomes unused and can go. Every call site switches to `Host.text`, including the assertions on the title, content and confirm button, and StartApp's printout. The cast still assumes each id resolves to a TextView, and behaviour does not change. The existing assertions in startShowsUpdateDialogForNewerRelease are enough to confirm the move, so no new test is needed.